The profile screen stores and shows the wrong data in the wrong fields. Address line 1 shows the second address line, address line 2 shows the country, the mobile number box shows address line 1, and the country picker shows the phone number. Saving the form writes the values back into the same wrong profile fields. Other screens and the server therefore probably get a scrambled address and phone number. Each form field should read from and write to its matching profile field. The screen's toolbar, validation and cached-list loading should also use calls that say what they do.

Today the populate method fills the form in a crossed-over way. editAddressLine1 gets getAddress2(), editAddressLine2 gets getCountry(), editMobileNo gets getAddress1(), and both the autoCompleteCountryTextView and countryView get getMobileNo(). The save path mirrors this. formValues[5] goes to setAddress2, [6] to setCountry, [10] to setMobileNo and [11] to setAddress1. Because the crossing is the same in both directions, a user who opens and re-saves the profile probably sees their own values come back where they typed them. That hides the fault on this screen. The Profile object itself still holds a phone number in the address1 slot and a country in the mobile slot, so anything else that reads it gets nonsense.

The cause is a plain mapping mismatch between widgets, form indices and model accessors. I need to correct both directions together. Fixing only the display would make existing saves look scrambled, and fixing only the save would do the same to the form. Line 1 maps to address1, line 2 to address2, mobile to mobileNo, and the country picker and countryView to country. In the save path I assume index 5 is the first address line and 6 the second, and that 10 is the country and 11 the mobile number. That order still needs a check against the code that fills formValues. If the collection order is different, the index-to-setter map has to follow it, not my assumption. Profiles already saved in the crossed state probably stay wrong on the server until the user re-saves. The screen now shows them as they are really stored, so the user can see and fix them.

A few other calls in this activity read poorly and are worth setting right at the same time. The edit-mode toolbar uses g().a(R.mipmap.arrow_back). The intent is clearly to set the up-arrow icon, and I am not sure what g() and a() are. I will state it directly with getSupportActionBar().setHomeAsUpIndicator. The cached lists are loaded through EngineTypeList.Companion.save(this) and OilCodeList.Companion.save(...), yet the results are used as loaded lists with their versions compared to AppState. I will call the loadEngineTypeList and loadOilCodeList companion methods instead. Whether those names already exist on the companions, or still need a rename there, needs a look. Other callers such as the draft-sample response code use the same companions and would have to follow.

The validation method ends by returning canProceed(). I want it to return validateInputs(), and the comment beside it should name that method. I need to confirm that validateInputs exists and keeps the same meaning, so the final check after the per-field checks does not change.

Edge cases to watch: the country view is an AutoCompleteTextView. Setting its text to the real country should be harmless, but setting it to a phone number may have been feeding odd values into any adapter filtering. Null profile fields pass straight to setText as before. The version comparisons with AppState.equipmentHierarchyVersion and AppState.oilCodesVersion stay exactly as they are. The only change there is how the list is obtained, so the early-return and request paths are unchanged.

A test should build a Profile with distinct values for address1, address2, country and mobileNo and populate the screen. It should then assert that each widget shows its own value. Driving the save path with a known formValues array should put each index into the intended setter. A round-trip that keeps the values consistent is not enough, since the old code passed that too. The test has to check the model fields themselves.